The same image library is imported under different local aliases across the app: GlideApp in the home screen, ImageLoader in the news and payout code. That makes Glide calls hard to search for and reads as if a generated API or a separate loader were in use. Every file should use Glide under its own name, with image loading behaving exactly as it does now.

In HomeFragment, com.bumptech.glide.Glide is imported with "as GlideApp". It is used three times: for the circle-cropped user avatar from App.authResult, for each news image with the home_def_img placeholder and centerCrop, and for the reward icons, which load sdk_reward_img2 when i is 0 and home_def_icon otherwise. The alias matters because GlideApp is the usual name of Glide's generated API class, so a reader could assume a custom AppGlideModule exists. NewsArticleListener, NewsAdapter and PayoutHistoryAdapter use a second name, ImageLoader, for the same class.

I'm dropping the alias and calling Glide.with directly. I'm not keeping one shared alias across files, because that would still hide the real class. Each call chain keeps the same arguments, so behaviour should not change. Before removing the import I should probably check that nothing else in each file already uses a symbol named Glide. While in PayoutHistoryAdapter I'll also swap the raw layout id 2131558495 for R.layout.item_payout, which needs the farm.chicken.R import. I should confirm that this resource really is the inflated layout. There is no new logic to test. The build compiling is the main check, and a quick look at the avatar, news and reward images should confirm they still load.